On the group-picker screen, the group list is reloaded from the local store in the background. If a reload finishes while the user has text in the search box, the screen replaces the filtered results with the full list even though the search text is still there. Searches can also run against a list that is being swapped out underneath them. The wanted behaviour is that a reload never replaces a search in progress. Searching should still cover the freshly loaded groups, so results match what the user typed and include current groups.

Right now `queryGroups` assigns the result of `ImGroupEntivity.find` for the current user straight into `groupItems` and posts "1117". `onEventMainThread` then reacts to that string, showing `nocircle` when the list is empty and otherwise presumably refreshing the view from `groupItems`. The search filter loops over that same `groupItems` field to build `filteredGroups`. It matches on the name as typed, or on its pinyin ignoring case. So one field is doing two jobs: it is what the screen displays and also what the search reads. A reload overwrites it and the handler repaints with it, whatever is in `searchEdit`. `queryGroups` probably runs off the main thread, so the filter can also pick up a half-swapped reference partway through its loop.

I want to split those two roles. The loaded data goes into a separate `allGroups` field, marked volatile because it is written by the loader and read by the filter. The filter takes a local snapshot of it once, so a reload in the middle of a loop can't switch lists under it. `groupItems` becomes the displayed list only. The event handler copies `allGroups` into a fresh ArrayList, so the adapter never shares the search source. Before copying, the handler returns early if the trimmed search text is non-empty. The new data is still kept for searching; the view just isn't repainted. I prefer this to re-running the filter from the handler, because the filter already builds results from the search text and now reads the latest list anyway.

Edge cases: a reload that returns no groups should still show `nocircle` when no search is active. The filter still returns early on an empty pattern. I still need to check what happens when the user clears the search after a reload was skipped. The full list should be rebuilt from `allGroups` rather than from a stale `groupItems`. Tests should cover three things: a reload during an active search leaves the filtered results in place, a later search finds newly loaded groups, and an empty reload with no search shows the placeholder.